The draft list screen names its view callbacks differently from our other screens, and the names do not match what they do. The method called "showError" opens the waiting dialog, "showToast" is the one that reports errors, and the refresh layout is stopped through single-letter calls. The screen should follow the shared view contract and the current permission helper, so the presenter drives it like every other screen and the code reads for what it does.

Today the activity's showToast puts the message in a toast, while showError opens the waiting dialog with the message, and a comment says onRefreshFinish dismisses it later. onRefreshFinish dismisses the dialog and calls refreshLayout.n() and refreshLayout.s(), whose meaning is unclear from the names. showResult branches on the tag, with 103 filling in the draft detail. The dial button uses PermissionUtils.request with a callback that has onDenied and onNeverAskAgain. The shared view contract and the permission helper are probably being unified across screens, and the other screens are being moved to the same names, so this activity has to follow or it stops overriding anything.

I am renaming to match behaviour rather than adding adapter methods that forward from the old names. Two names for one callback would keep the mix-up alive. The toast becomes showError, the waiting dialog becomes showLoading, the teardown becomes hideLoading, and the result handler becomes onResult with its tag handling left as it is. hideLoading still dismisses the dialog and ends both the load-more and refresh animations, now through finishLoadMore and finishRefresh. That matters because either gesture may have started the request. The denial path keeps its settings toast, and the never-ask case becomes onCancel, still empty. I still need to check BaseView, the presenter's calls and PermissionCallback. A test should pin down that a presenter error shows a toast, a loading message opens the dialog, and hideLoading closes it and stops both animations.